The to-do adapter still looks up its drawables and layouts through the `DrawableRes` and `LayoutRes` holder classes. The rest of the app is moving to the standard generated `R` class for these resources, and this adapter should do the same. The to-do priority icons (me-only, manager, shared, blank), the info popup layout, and the label and item row layouts should keep resolving to exactly the same resources. The goal is consistent resource references that tools and readers can follow, so the holder classes can eventually go away.

Today `ToDoRecyclerAdapter` imports `com.ms.engage.DrawableRes` and `com.ms.engage.LayoutRes` and uses them in three kinds of place. The priority switch in the bind path sets `imgview1` to `todo_me_only`, `todo_manager`, `todo_share`, or `black_drawable`. `showInfoPopup` inflates `todo_info`. `onCreateViewHolder` inflates `todos_list_row_layout` for `TYPE_LABEL` and `todo_item_layout_new` for everything else. Strings, colors and view ids come from `StringResourceIds`, `ColorResources` and `ViewIds`, which are separate holders.

The work is to point the drawable and layout lookups at `com.ms.engage.R`. The sibling adapters `ToDoListAdapter` and `ConversationListAdapter`, and `FileOptionsBottomSheet`, are getting the same treatment: `DrawableRes.x` becomes `R.drawable.x` and `LayoutRes.x` becomes `R.layout.x`, with every resource name unchanged. I'll follow that mapping here so the files stay uniform.

I'm leaving `StringResourceIds`, `ViewIds` and `ColorResources` alone for now. The neighbouring files keep them too, so converting them only here would break the consistency I'm aiming for. That is a separate step. I also won't touch behaviour. The odd popup construction for LOLLIPOP and LOLLIPOP_MR1 stays as it is. So do the `contextRef.get()` dereferences in `onCreateViewHolder`, which the comment already says assume the weak context is alive. This is a pure reference swap.

There are a few edge cases. Each resource name has to exist under `R.drawable` or `R.layout` with the same identifier. That is probably true if the holders were thin aliases, but I still need to check names like `todo_item_layout_new`, because a typo would not compile. Once the last usage goes, the `DrawableRes` and `LayoutRes` imports become unused and should be removed rather than left dangling. I also need to confirm that `R` is generated in the `com.ms.engage` package for this module. After every file has been migrated, I should look at whether `DrawableRes` and `LayoutRes` can be deleted, but that depends on files I haven't converted yet.

For testing, a compile is the main check. Beyond that, a small instrumented test should bind a `TodoItem` with each `priorityCode` ("0", "1", "2", and the empty-members case). It should assert that the right drawable is set and that the visibility outcome holds: GONE when there are no members. It should also confirm that both view types inflate without error. A check that the info popup inflates `todo_info` when tapped would complete the coverage.